PopupContent, the composable lambda behind the popup dialog, is written against short, unclear names like U.Y_2, D2.a_2, U.p_2, R.e1_2 and R.t_2. Nobody can tell from reading it which Compose calls it makes, what its fields hold, or which button or app bar it draws. Sibling UI classes in app.ui2 are being moved onto the real Compose runtime, Material3 and Kotlin function types, and this class should follow. Its rendering and caching must stay exactly as they are, so the popup looks and behaves the same.

PopupContent implements a two-argument function interface and picks one of three bodies by variant. Variant 0 draws a top app bar with a DialogTitle lambda and a DialogButton lambda. Variant 1 draws a filled button whose colours come from the current colour scheme, and it remembers a DialogConfirmAction(action, state, 0) as its click handler. Any other variant draws a text button that remembers DialogConfirmAction(action, state, 1). Every body takes the skip path only when the changed flags masked with 11 equal 2 and the composer reports skipping. Today all of this goes through opaque names. U.p_2 is the composer, B() is the skipping check, O() skips to the group end, T/p open and close a replace group, K/d0 read and write the remembered slot, and U.l_2.a is the empty sentinel.

The need is readability and consistency. The neighbouring classes, ActionBarContent2 and EssenceScreenContent, now use Composer, MutableState, Function0/Function2, ComposableLambdaKt and the Material3 entry points. PopupContent should speak the same vocabulary so the dialog code can be followed without a lookup table. I map each field and parameter to its real type: the state becomes MutableState and the action becomes Function0. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The bodies call AppBarKt.TopAppBar, ButtonKt.Button and ButtonKt.TextButton. I do not restructure anything. The group keys (-1437242611 and 510073761), the lambda keys, and the $changed and default masks (390/250, 805306368/494, 805306368/510) carry over unchanged. Altering them would change recomposition identity.

I could rewrite this as idiomatic Kotlin with remember blocks, but that touches behaviour and the key layout. Mechanical renaming keeps the logic byte-for-byte comparable, which is the point here. A few short names still seem to have no clear readable counterpart, such as Composer.Companion.a for the empty sentinel and ButtonDefaults.a for the colours helper. I leave them as they are rather than guess.

There are edge cases to respect. The remembered click handler is rebuilt only when action changes or the slot is still empty. A new state reference alone keeps the old handler, and that behaviour must not shift. The button colour now reads the error colour from the LocalColorScheme composition local. I need to confirm that this matches the field the old code read (the .w on R.j0_2). The TopAppBar call ends up with one more null argument slot than the old R.t_2.b call. I should check that against the actual TopAppBar overload, because the default mask 250 has to line up with the parameter positions. The unused contentPadding local is typed PaddingValues but assigned ButtonDefaults.INSTANCE. That probably needs a look so the class still compiles.

Other pieces need to move with this. DialogTitle, DialogButton, DialogConfirmAction, ConfirmButtonLabels and DismissButtonLabels must accept MutableState and Function0 and expose types matching the new signatures, probably as part of the same sweep. Any caller constructing PopupContent with the old holder types has to be updated too.

A test should pin down four things. Variant 0 renders a top app bar with the title and action slots. Variant 1 renders a button with the error colour and the confirm label. Any other variant renders a text button with the dismiss label. A recomposition with the same action reuses the cached handler, while a changed action replaces it. The test should also cover the skip path: with flags masked to 2 and skipping true, nothing new is emitted.